The serial order view has readability problems. The confirm button's highlighted state is set with a bare number, 2, in two places, and nothing says what that number means. Two push-cancellation handlers hold a throwaway one-letter variable that adds nothing, and the success path uses an unclear variable name. I want this view tidied so a reader can see its intent at a glance, with exactly the same runtime behaviour: the same button state, the same failure dialog on cancellation, and the same order-id handling.

Today `SerialOrderView` calls `mConfirmBtn.setState(2)` in two places: the setup path that also sets the refuse text on `mCancelBtn`, and the path that binds `broadOrder` to `mSerialCardView`. The literal only means something to someone who knows `BroadOrderButton`'s internal states. I'll replace it with a named highlight-state constant on `BroadOrderButton`. Before I do, I need to check that the constant really holds 2, because any other value would quietly change how the button looks. Both call sites should use the same name so they can't drift apart later.

The two cancellation paths, the presenter callback that takes a nullable `result` and `onOrderCanceledPush`, each convert the cancellation with `BroadOrderResultCancelled.convertStriveResult` into a temporary `r` and then call `striveFailed(r)`. I'll pass the converted value straight to `striveFailed`. That keeps the order of operations the same: `hideLoading` runs first, then the conversion, then the dialog. The null guard through `result?.let` stays as it is, and I'll keep the comment explaining why a push cancellation reuses the strive-failure dialog. `onOrderCanceledApi` already receives a strive result and needs no change.

In `striveSuccess`, `nOrderInfo` becomes `orderInfo`. The null-safe `orderInfo?.orderId` has to stay, because the comment says the previously cached id may be null and `setOrderId` must still get that null. The order of `confirmOrder` and `hideLoading` stays the same too. The neighbouring `EvaluateComponent` gets the same kind of renaming, so this fits a wider cleanup.

Since nothing should change in behaviour, tests should pin that down. The confirm button should end up in the same state on both paths. A push cancellation and a presenter cancellation should both still show the failure dialog. `setOrderId` should still be called with a null old id when nothing is cached.